The date-of-birth picker in the profile edit screen works, but the code that feeds it is hard to follow. The click handler parses the date field into variables called date, date1 and date2. openDatePicker then takes parameters with the same kind of names, in a different order from the values passed in. A comment had to be added just to warn that the argument order and the parameter names do not match. I want the names to say what each value is, so the call site and the picker read the same way. This matters because it is easy to swap day and year the next time someone edits this. Behaviour must not change.

Today the click handler sets three ints: date to 1, date1 to 1 and date2 to 1990. It splits the dob text on "/" and, when there are exactly three parts, parses them into date (day), date1 (month) and date2 (year). It then calls openDatePicker(date2, date1, date). Inside openDatePicker the parameters are named date1, date2 and date. There, date1 holds the year, date2 the 1-based month and date the day. So the same identifier date1 means month in one method and year in the other. The comment in the caller exists only to explain that. The code gives correct results; the names are what make it error-prone.

I'm renaming both sides to dobDay, dobMonth and dobYear. openDatePicker's parameters become dobYear, dobMonth and dobDay, in the order it already expects, and the DatePickerDialog gets dobYear, dobMonth-1 and dobDay. Reordering the method to take day, month, year would match the text format. But that means changing the order of both the call and the parameters, which risks a real swap for no gain. The Javadoc already describes year, 1-based month, day, so keeping that order keeps the documentation accurate. Once the names carry the meaning, the "arguments are passed as year, month, day" comment is redundant and comes out, along with the inline "//day" note. The default-values comment stays, since it is still true.

Edge cases stay exactly as they are. Empty or "null" text keeps the defaults. A split that doesn't give three parts keeps the defaults. A NumberFormatException part-way keeps the parts already parsed, for example the day but not the month. The subtraction of one for the 0-based month and the min/max bounds set on the Calendar are unchanged. A test worth pinning checks what the picker opens with for "15/8/1985", for an empty field (1/1/1990) and for "15/x/1985" (day 15, month 1, year 1990).